SpKeyConfig reads and writes every preference through a0_2.c() and single-letter methods (i, k, j, g, a, q, m, o, s). From a call site you cannot tell which value type is being read or written, so it is easy to pair a write with a read of the wrong type. I want the class to use the readable, type-named preferences API, with every key and default left as it is. Callers should also be able to read the ID-card auth state and the new-user record due time with property syntax from Kotlin and by a short accessor name from Java.

Every accessor in SpKeyConfig goes through a0_2.c() plus a one-letter method, and the value type is only hinted at by context. getRecordDueTime calls i with a 0L default, so it is probably a Long read. The Int getters with explicit defaults use g. The no-default String reads use j and the defaulted ones use k. The Boolean reads use a. On the write side, q is used for Strings, m for Ints, o for the Long due time and s for Booleans. The behaviour is fine, but nothing in the names says so. The comments in the file stress type pairing, for example that putRecordDueTime must keep writing the same type getRecordDueTime reads, and that putOneKeyLoginBookNo writes a Boolean. So readability here directly affects correctness.

I'm swapping each call for SPUtils.getInstance() and its named method: getLong, getInt, getString and getBoolean on the read side, and the overloaded put on the write side. The other option is to keep the old calls and add comments. That still leaves every future call site to guess. The same migration is happening in PayProductListBean, MomoManager and NetCommon, so matching them keeps the project on one vocabulary. A new PrefsHelper also exists, which works on a file named "mmcv_prefs" and does type dispatch at runtime on Any. I'm not moving this class onto it: it would change which store the keys live in, and it would lose the compile-time type of each read.

Because put is overloaded, the argument's static type picks the storage type. I have to check each writer against its reader. putRecordDueTime passes time: Long and getRecordDueTime uses getLong. putChatVip, putChatAuth, putChatPrivilege, putAuditSwitch and putSignInCardNum pass Int, matching the getInt reads. putIsFirstInstall and putOneKeyLoginBookNo pass Boolean, matching getBoolean. The String writers, including the empty-string fallbacks in saveLastTVBean and savePrepayId, hit the String overload. If one of these were widened or narrowed by mistake, the read would probably throw, or fall into the try/catch in the two speed getters and silently return 10 or 200.

The defaults must stay exactly as written: 0L for the due time, 10 and 200 for the speed values, 0 for privilege, auth, sign-in cards and the audit switch, 1 for chat VIP, "" for the prepay id, and the long JSON literal for the TV bean. The getString(key) calls with no default probably return an empty string when the key is unset. commonInit, userInfo, commonLocalValue and commonResource still return String? so callers keep handling null. Whether the old j behaved identically on a missing key still needs a check.

For the property access I'm adding authState and recordDueTime as getter-only vals that delegate to the existing functions. A Kotlin val named authState would get a JVM getter named getAuthState, which clashes with the existing fun getAuthState(). The same clash applies to recordDueTime. So each getter needs an explicit @JvmName, and Java then calls authState() and recordDueTime(). I'm keeping the old functions so existing callers compile unchanged. Other callers of a0_2 elsewhere in the project still need a look, and the import switches from a0_2 to SPUtils.

A test should do a round trip for each key through its put and get pair and assert the value's type survives, especially the Long due time and the Boolean flags. It should also assert each documented default on an empty store, including VIP reading 1. Finally, the two new properties should return the same values as getAuthState and getRecordDueTime.